The highlight widget's draw method is cluttered with locals that are computed and then never read. Two scale values are derived from drawAlpha, a fade value is derived from the parent alpha, and both the card branch and the frame branch build a normalized skew vector and its normal that nothing uses. There are also redundant float casts on values that are already floats. I want this drawing code trimmed to what actually affects the output, with no visible change on screen, so it is easier to read and change later.

In draw, scaleX and scaleY are both set to drawAlpha times a small constant, and neither is read anywhere. Inside the upgrade branch (upgrade from 1 through 32), fade is set to one minus parentAlpha and then ignored. In two places, once after Blender.drawRecipe and once after the frame coordinates are worked out, a Vec2 skew is created, normalized, and used to build skewNormal, and neither vector is read afterwards. All of this is dead code. It costs a few allocations per frame, and it suggests to a reader that skew or fade shape the layout when they do not.

The fix is to delete these locals. Nothing else in the method should change, because no drawing call takes any of them as an argument. I also want to drop the (float) casts on iconX and iconY in the drawImage call. They are already used as floats here, since the call casts them to int for the corner, so the explicit cast adds nothing and the arithmetic stays the same. I'm not trying to put fade or skew to use. That would be a visual change, and this task is pure cleanup.

The Vec2 import may still be needed by other code in the file, so I'll check before removing it. A test should show that rendering is unchanged: same drawRecipe arguments, same drawImage rectangle, and same setAlpha sequence for a card in the upgrade range. Comparing rendered frames before and after is probably the simplest check.